The settings feedback box is meant to cap input at 1000 characters. Typing past the limit works, but pasting a long block past the limit leaves the text well over 1000. Pasted input should be trimmed back to exactly 1000, with the over-limit warning shown once.

In FeedbackTextWatcher, once mTemp.length() exceeds 1000, the code shows the "你输入的字数已经超过了限制！" toast and calls s.delete(mStart - 1, mEnd). That removes only the single character just before the caret, which fits one typed keystroke. A paste that adds hundreds of characters still leaves the text far over the limit. Re-applying it through mFeedbackEdit.setText(s) probably fires the watcher again, which could trim one character per pass and repeat the toast. I'd rather cut the whole excess in one edit.

The excess is mTemp.length() minus 1000, so I start the delete that many characters before mStart and end at mEnd. For a typed character this is still mStart - 1, so that case keeps its current behaviour. I also reword the class comment to cover pasted input.

A test should check both cases. First, fill the box with 1000 characters and type one more at the end: the length stays 1000, the toast text matches, and exactly one toast appears. Second, paste a large block after 100 characters: the length lands at exactly 1000 and the toast count goes up by only one.